When a game ends and the player closes the end-game window, the window hides but nothing else happens, which leaves the player with no way forward. Closing it should also bring the startup window back so the player can start or load another game.

Right now the end-game window puts a `CloseButton` in a `MotButtonPanel`. The button is built with the label and `this`, so all it probably does is hide this window. `EndGameWindow` already implements `ActionListener`, and I intend its `actionPerformed` to be where the startup window comes back. I still need to check that it does that. Nothing currently routes the close click to it. I could change `CloseButton` itself, but it is shared with other windows that should not open the startup screen. So I keep the stock button and register the window as an extra listener on it.

The constructor blocks in `waitUntilClosed`, so the callback has to do its work without relying on code after the constructor returns. The listeners can run in either order, so bringing back the startup window should not depend on whether this window is already hidden.

Alongside this, starting a new game clears the main window's owner, and the population score fix in `EndGamePanel` goes in too.

A test should check that clicking close both hides this window and shows the startup window exactly once.